The tavern character model helpers are awkward to use. Read-only values such as a character's author name, formatted message count, thumbnail URL and voice are exposed as getter-style functions. Some are called as free functions that take the character as an argument, and others as extension calls. UI wrappers like the character and chat-member models end up mixing calling styles for what are plain derived values. These should read as properties on the character, and the UI models should be updated to match, so the codebase is consistent and easier to read.

Right now the character UI model imports four getter functions from the tavern model package: getAuthorName, getFormattedMessagesCount, getThumbnailUrl and getVoice. It calls them in two styles. Author name and message count go through free-function calls like getAuthorName(raw), while the thumbnail and voice use extension calls like raw.getThumbnailUrl(). The rating helpers are also free functions that take content_rating as their first argument. This style gap is the whole problem. These are derived values with no side effects, so they belong as extension properties.

In this file, the constructor will read raw.authorName, raw.thumbnailUrl, raw.formattedMessagesCount and raw.voice, and the imports will move to the new property names. The rating helpers are being turned into extensions on the rating value, so the calls become raw.content_rating.getRatingVisibility(isMy(), raw.content_rating) and raw.content_rating.getRatingColor(raw.content_rating). That keeps the redundant second content_rating argument, so the rating logic and its results stay the same. I'm leaving the helpers as functions and not making them properties because they take parameters. The chat preview model, the chat-member wrapper, the image generator model and the post preview all switch in the same pass. The chat-member wrapper still imports the old getter names, so it has to change too, or the build breaks.

Wherever a getter becomes a property, I'll give its return type explicitly, as the chat preview's getChatName already does, so nullability doesn't shift. A test should confirm that a UICharacter built from a sample YoTavernCharacter still fills in author, thumbnail, message count, voice and the rating visibility and color exactly as before.